The location and sublist holder fields are badly named. SubItem carries a field called kindex, and ListItem one called order. Both actually hold the id of the parent row, read from parent_location and parent_sublist. Code that walks the trees upward or decides whether a tapped row opens children reads as if it compared sort keys or table ids, which is confusing and invites mistakes. Rename them so the meaning is obvious everywhere they are used.

In the database helper, getSublists puts column 2 of each row into ListItem.order, and getLocations puts column 2 into SubItem.kindex. insertLocation writes record.kindex into parent_location, and insertSublist writes record.order into parent_sublist. So the values are parent pointers. Yet "kindex" is also the name of the primary key column in both tables, which makes expressions like the update of locationLevel from the fetched item's kindex look like a lookup of the row's own id. The sublist click listener even has a comment apologising that "order" serves as a kind flag.

I'll rename the fields to parentLocation and parentSublist. I'm renaming rather than adding accessors or comments, because the misleading field is the actual problem. Behaviour stays identical. The same column positions are read, the same columns are written, and the == 0 and > 0 checks keep their meaning as "top-level" versus "has a parent".

Every reference has to move together, or the build breaks. That includes SyncTask's parsing of cells[1], the back-navigation in AddAdverActivity and SettingActivity, the two item click listeners and their comments, and the SubItem javadoc. The existing test asserting "River Town in 1" should just switch to place.parentLocation. It keeps pinning down that the value read back for location 4 is its parent, 1, and not its own index.